Error and confirmation dialogs in the wallet list sometimes show stale content: the icon, title or message from an earlier showing comes back instead of the current one. Separately, a UI task posted after the activity is destroyed can crash the app. Both should behave correctly.

The dialogs take their text from GlobalHelper.err_icon, err_title and err_msg, which are set just before showDialog is called. showDialog only calls onCreateDialog the first time for a given id and then reuses the cached dialog. So a second error shown through the same id, or the sync confirmation shown as id 6 (DIA_CONFIRM7, built by makeSyncConfirmDlg), keeps the content it was first built with. Calling removeDialog with the same id right before showDialog drops the cached instance, so the dialog is rebuilt from the current fields. I prefer this to moving the setup into onPrepareDialog, because the builder helpers are probably not written to update an existing dialog. removeDialog is harmless when nothing is cached yet.

runSafeOnUIThread dereferences mHandler, which the comment says is null after onDestroy. A background callback that arrives late then throws a NullPointerException. I read the field into a local once and post only when it is non-null, so the value cannot become null between the check and the call. Late tasks are simply dropped, which is fine once the activity is gone. A test should show two errors in a row and check that the second message appears, and should call runSafeOnUIThread after destroy and check that nothing throws.